The adapter's boolean display flag, gridMode, reads backwards. When it is true, products get the list-style card with a separate list title and a rating bar. When it is false, they get the grid layout. The name should match what the flag actually does, so readers and callers stop misreading the layout branches.

In the adapter, createProductHolder inflates cardview_product when the flag is true and cardview_product_style2 when it is false. The bind code treats the false case as the one laid out by a GridLayoutManager. ProductViewHolder looks up list_product_title and ratingBar only when the flag is true, and its comment calls that branch gridMode. So the name is inverted. I rename the field, the constructor parameter and every check to listMode, and leave the truth value alone. I could instead flip the meaning so gridMode really means grid, but then every branch and every caller's argument would have to be inverted, and missing one would swap layouts quietly.

Callers keep passing the same boolean. Any local variables they name after grid mode probably still need a look. The holder's lookup must stay in step with the adapter's inflate branch and the bind branch. If they drift, listTitleText or ratingBar ends up null. While I'm here, I replace the bare 0 and 1 view types with named constants, drop the unused product1 copy, and give layoutParams1 a clearer name. A test should check that true inflates the layout with a rating bar that is not null, and that false gives grid layout params.